This playlist manager service no longer matches the playlist loader and expander API that the other playlist managers now use. It still calls the old names for opening a file, checking failure, reading the file's time, building the playlist, copying the author, and checking whether work is in progress. So it is out of step with the rest of the project and probably fails to build. It should load, judge freshness, expand and cancel exactly as before, but through the current loader and expander API.

Today the service opens the file with `loader.open`, bails out on `isCancelled()` or `hasError()`, and measures age from `loader.lastModified`. When the file is fresh, it builds the playlist with `loader.load(this)`. When expanding, it copies `playlist.owner` into `expander.owner`. In `onDestroy` it cancels the loader if `isLoading()` or `isSaving()`, unless the status is SAVING, and cancels the expander if `isStarted()` or `isRunning()`. The other playlist managers changing alongside this one already use `load(this, file)`, `hasFailed()`, `timestamp`, `createPlaylist(this)`, `author`, `isRunning()`/`isPending()` and `LoaderState.CANCELLED`. This file is simply behind that API.

I keep every control decision in place and only switch to the current names. The `now` capture still happens before the load, so age is still measured from when the request started. The `maxAgeMillis > 0` check and the STALE/FRESH branches keep their current shape. So does the SAVING guard in `onDestroy`. The comment states that a negative span, meaning a file time in the future, counts as STALE, and that stays true. Mapping `isLoading`/`isSaving` onto `isRunning`/`isPending` follows the other managers. Whether "pending" covers exactly what "saving" used to still needs a look in the loader class. I also need to check that nothing else in the project still reads `owner` or `lastModified`.

Tests should pin down the following. A recent file gives FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. A file older than the max age, or one dated in the future, gives STALE. A cancelled or failed load returns the prior playlist untouched. The author carries over onto an expanded playlist. `onDestroy` leaves a loader alone during SAVING but cancels a running or pending loader and expander otherwise.